The view binding classes for the retreat history, retreat list, return and releases screens look up their layouts and child views through app.res.LayoutRes and app.res.IdRes. They should use the app's own generated resource class, com.zgfenghuang.app.R, like the rest of the app. That way each binding inflates the real layout and checks the real view IDs, with nothing extra to keep in step. The bindings should behave as they do now: same required views, same checking order, same error reporting.

ActivityRetreathistoryBinding currently inflates LayoutRes.activity_retreathistory with attachToParent forced to false and adds the root itself. It then checks IdRes.list_view, IdRes.no and IdRes.title_bar in that order, and the labelled missingId block leaves id set to the first view it cannot find. The only problem is where the constants come from. They come from the app.res holder classes instead of the generated R class. I'll import com.zgfenghuang.app.R and switch to R.layout.activity_retreathistory and R.id.list_view, R.id.no and R.id.title_bar. The names stay the same, so the lookup order and the reported ID do not change. Keeping the constants in the local holder classes would mean they have to track R by hand. Pointing every binding straight at R avoids that.

The same swap is needed in the sibling bindings for the retreat list, return and releases screens, including their Javadoc and inline comments that name the constants. The app.res imports have to go, or they would dangle if those classes are later dropped. I still need to check which other files reference IdRes or LayoutRes before removing them. A test should inflate activity_retreathistory and confirm bind returns non-null listView, no and titleBar. A second test should strip one child, for example no, and check that the error names that ID, which shows the first-missing-view reporting still holds with the R constants.